When a token refresh succeeds, the refresh event and the registered token-refresh listeners are notified before the new token is saved. Anything that reacts by reading the token or retrying a request still gets the old, expired token. Subscribers should only be told about a refresh once the new token is actually stored. Listener notification should also stay robust if listeners register or unregister concurrently.

In TokenHandler's success path, once the response is a successful ResponseModel whose Data is a RegisterResponseModel, the code posts ComEventBusModel(31) on RxBus and calls notifyTokenRefreshed() first. Only after that does it call AccountManager.getUpdater().updateToken(temp.token). The existing comment even says the listeners run while the old token is still stored. Any subscriber that retries a call or reads the stored token in response therefore picks up the stale value. The fix is to move the post and notifyTokenRefreshed() into the inner RegisterResponseModel branch, right after updateToken and before return true. I'll rewrite the comment to match. That branch always runs here, because the outer check already tested the same instanceof. Moving the notifications there ties them to the token actually being written.

refreshListeners is a public list that callers probably modify from other threads, and it is iterated during notification. A listener that removes itself, or one added mid-refresh, could then hit a ConcurrentModificationException. Switching it to CopyOnWriteArrayList makes iteration use a snapshot, which suits a small list that is read more than it is written. A test should check that, when a listener or event-31 subscriber is called, the stored token already equals the new one. It should also check that a listener can unregister itself during notification without throwing.